The login fragments carry needless noise. Toasts are built into a throwaway local and shown on a separate line. Strings are fetched into locals that are used only once. There is an `override` keyword split onto its own line. The password focus handler names the password text `etPassword`, which reads like a view rather than a string. Tidy this so the code is easier to scan. Login behaviour, messages and validation order must stay exactly the same.

In PsdLoginFragment, the login result handler makes a Toast, keeps it in `toast`, and then calls `show()`. It does this for the server error message and again for the "登录失败" failure. Chaining `.show()` onto `Toast.makeText(...)` does the same work with less clutter. In `onEtPsdFocus`, the local `etPassword` holds `mEtPsd.text.toString()`, so it is a String, yet the name suggests an EditText. I'll call it `psd`. The `when` chain keeps its order: empty, contains a space, shorter than 6, then the non-Chinese regex. The else branch still disables the error. Only the identifier changes, and every branch that uses it is updated, so nothing is left dangling.

TelLoginFragment has the same pattern. In `onSendMsgClick` and the login click path, each `getString` result goes into a single-use `string` or `error` local that is passed straight on. I'll inline those calls into `Toast.makeText` and `showError`. I'll also put `override fun getContentLayoutId()` back on one line. The resource IDs and the order of the checks stay the same, and so does the `mSubscriptions.add` chaining, so behaviour should not change. A test is not really needed. If one is written, it should pin that each invalid password case still sets the same error string on blur, and that a valid password clears the error.